The settings tests check screen text against hard-coded English strings such as "Female" and "New version v1.2.0 is available". When the app's string resources change or the tests run under another locale, these tests fail even though the screens behave correctly. Tests should check displayed text against the app's own resources so that they are locale-independent.

The settings test currently expects the sex row of the reopened SettingActivity to read the literal "Female". It also expects the update prompt's tv_content to read "New version v1.2.0 is available". Both strings come from resources: the sex choice from the sex_select array and the prompt from the found_new_version_s format string. So the test only passes while those resources contain exactly that English text. The same pattern appears across the other test classes, which are moving to getString with format arguments. I want this file to match them.

For the sex check I take the entry at index 1 of sex_select from the activity's resources. That is probably the item the test picked earlier, though I should confirm the index matches the selection step. For the prompt I format found_new_version_s with "v1.2.0", the version string the test already uses. The nickname and birthday checks are user data and should stay literal. The market URL assertion should stay literal too.